Layout direction is typed as the unclear `wo3` in ParagraphCache and across the codebase, so it is hard to tell what the field, constructor parameter and local hold. It should use the real Compose `LayoutDirection` type, so the code reads clearly and type-checks against the Compose APIs.

ParagraphCache stores a `layoutDirection` field of type `wo3` and takes it as the third constructor argument. The static helper that rebuilds a cache also reads that field into a local `wo3`. Nothing about `wo3` says it is a layout direction. Elsewhere, values of this type are compared against `Rtl`, passed as `Ltr` by default, and come from the layout-direction composition local. So it is really `androidx.compose.ui.unit.LayoutDirection`, and I want that name used everywhere.

The fix is a type substitution plus an import of `LayoutDirection`. Field names, parameter order and behaviour stay as they are. I could put a wrapper or alias around `wo3`, but that keeps the unclear type alive, so I rename in one sweep instead. The rename has to cover every signature that passes the value along: interface methods such as `IntMeasure.measure`, arrangement `arrange` overloads, intrinsic-size providers, `DensityWrapper`, and the `composer.consume` casts. Otherwise overrides and callers stop lining up. There is no runtime change to test, so a clean compile is the check that matters.